In the place-order screen, after a salesman picks a customer from the dropdown and then edits the name (for example with paste, autocorrect or voice input, where no key press happens), the screen still treats the old pick as chosen and no new search runs. An order could then go to a customer whose name no longer matches the field. Any edit should drop the pick and restart suggestions.

At present the text watcher in ActSalesmanFestPlaceOrder schedules mFilterTask only while flag is 0. When flag is 1, which happens right after a pick, a text change only calls removeCallbacks on mFilterTask. Only the key listener sets flag back to 0. So an edit that arrives without a key event leaves flag at 1, so the dropdown stays shut, and cust_id in the "preferences" SharedPreferences still holds the earlier customer. The Next check only tests whether cust_id is empty. It therefore lets the stale pick through. The root cause is that the code waits for a key press to end the pick. It should end on the text change itself.

In the flag == 1 branch I plan to reset flag to 0, clear cust_id, cancel the pending task and, if cust_len > 0, post mFilterTask with DELAY_IN_MILLISECONDS. Clearing cust_id means the existing empty check at Next asks for a fresh selection. I don't want a second check that compares the text against a stored name. One edge case concerns the setText calls made during the pick. They are probably what queues a search after a pick, so that search has to finish while flag is still 1 and must not reopen the dropdown. This depends on the order of setText and the point where flag = 1 is set in the pick handlers, and that still needs a look. The comments near both flag = 1 sites need updating too. A test should pick a customer, change the text without a key event, and confirm that Next is refused and that suggestions come back.